The sub-category pager adapters and the other titled pagers depend on unclear single-letter support-library names (o, s, j) and methods (a, b, c). These do not match the public v4 API. The pagers should use the standard fragment-pager API so they build and show their page titles.

SubCatTitledPagerAdapter takes an `o` in its constructor and marks `c(int)` with @Override to return the page title. Its parent, SubCatPagerAdapter, extends `s` and overrides `a` and `b`. The public support library names these FragmentManager, FragmentPagerAdapter, getItem, getCount and getPageTitle. So the imports probably do not resolve, and the title method probably never overrides anything the pager calls. I switch the import to android.support.v4.app.FragmentManager, change the constructor parameter type, and rename `c` to getPageTitle. The modulo over `titles.length` and the forwarding to `super(fm, c)` stay exactly as they are.

This only works if the parent moves to the same names at the same time, and so must the Detail, Palm and CheckPalm adapters. Whoever constructs these adapters with a FragmentManager still needs a look. A test should check that getPageTitle returns `titles[position % titles.length]` for position 0, for position 1 and for a position past the end. It should also check that a ViewPager's title strip actually shows those strings.